The ActivityResultsTest case that covers a failing IntentSender launch does not exercise the real failure path. It launches an ordinary pick intent and then hand-runs an internal runnable with a fabricated SendIntentException, so it only checks how that runnable formats its result. It would still pass if the registry never caught a real failure from startIntentSenderForResult. The test should drive the actual path: launch through an IntentSender request the way AndroidX's StartIntentSenderForResult does, have the activity really throw when sending, and check that the waiting caller receives a failed result instead of hanging.

Today the second half of that test launches with the shared PickContract, whose createIntent returns a plain "io.sollatia.PICK" intent. It reads the request code from Robolectric's started-activity record and then builds a TaskRunnable2 with a hand-made IntentSender.SendIntentException("sender gone") and runs it directly. The assertion expects the exact string "0:androidx.activity.result.contract.action.INTENT_SENDER_REQUEST:sender gone". So the test proves how the runnable formats its output, but nothing in the registry ever tries to send an IntentSender. If the catch around startIntentSenderForResult were removed, or the result were delivered with the wrong request code, this test would still pass.

I want the launch to reach the IntentSender branch on its own. A contract that returns an intent with the INTENT_SENDER_REQUEST action and puts an IntentSender under the AndroidX extra key is enough. The IntentSender comes from PendingIntent.getActivity with FLAG_IMMUTABLE. I subclass PickContract so parseResult, and with it the "code:action:message" format, is reused, which means PickContract can no longer be final. The launcher helper gets an overload that takes a contract, and the existing no-argument launcher() keeps using the default one. I also pull the action string into a constant so the contract and the assertion share it. Robolectric's ShadowActivity.setThrowIntentSenderException(true) makes the shadow throw a SendIntentException when the registry sends the intent. I prefer that to constructing the runnable myself, because it lets the production code decide how to report the failure.

The failure is probably reported by posting to the main looper rather than inline, so I idle the main looper with ShadowLooper before asserting. The exception message now comes from Robolectric, not from me, and I shouldn't pin its text. The assertion therefore checks for exactly one result and that it starts with "0:" plus the sender action plus ":". That pins the canceled result code, the action echoed back in the result intent, and the presence of an error message.

The earlier assertion in the test, that the registry's key-to-callback, key-to-input and launched-key maps are empty, stays as it is. Nothing outside this test file should need to change.